The weapon and tool item classes and the irrigation cauldron interaction are full of explicit casts that add nothing. These include float casts before adding a float, a widen-to-double check against zero, and typed null casts. They make the code noisier than it needs to be. Clean them up without changing any damage value or behaviour.

In the Knife constructor the attack damage modifier is built from `(float) damage + tier.m_6631_()`. `damage` is an int, and `m_6631_` is added straight into a float field elsewhere (`attackDamage` in Sickle and Scythe), so it probably returns a float. If so, Java already promotes the int to float for the sum, and the cast changes nothing. Dropping it leaves the same value reaching the AttributeModifier. I'll check `m_6631_`'s return type to be sure.

The same pattern appears in Sickle and Scythe, so I tidy those too. Their durability checks widen the destroy-speed result to double and compare it with `0.0D`. Comparing as float against `0.0F` is equivalent, because float-to-double widening is exact. Zero stays zero, and a nonzero value never becomes zero. In IrrigationSourceInteraction, the `(Player) null` and `(Entity) null` casts only matter if an overload is ambiguous. I need to confirm `m_5594_` and `m_142346_` still resolve to the same methods. If they do, the now-unused Entity import goes as well. A test should pin down that attribute damage and the durability loss on instant-break blocks stay the same.